The order fragment class FramentOrder2 is hard to read and maintain. Its local variables and parameters have meaningless or misleading names: `iddd` for a product id, `pppp` and `money`/`monery` for stock counts, `objjj` for the shop info object, `cunt` for the cart item count, `kcs` for a stock-availability flag. Anyone working on cart, stock or pricing logic has to decode these names before they can trust the checks. The names should say what each value actually holds, with no change to behaviour, the database queries, or what users see.

This fragment handles the shop's product ordering flow. It parses shop info from the server response and handles add and remove cart messages. It checks stock for attribute combinations and keeps a local SQLite cart table in sync. The logic itself works, but the names obscure it. The product id pulled from a `ProductBean` is called `iddd` in the message handler and in `addcarts`, `delcarts`, `search`, `search2` and `search3`. Stock values parsed from `getStock()` are called `pppp`, `money` or `monery`. The word `money` is actively misleading, because it sits next to price arithmetic such as `numcost` and `goodscost`. A reader could easily assume a cost comparison where the code really compares against inventory.

The fix is a pure rename. The id becomes `productId` everywhere. Every integer stock value becomes `stock`, including the `final int` parameter of `addcarts`, which gets written into the cart table's `stock` column. In `search`'s decrement branch, the string from `getStock()` and its parsed integer both exist in one scope, so the string becomes `stockText` and the integer `stock`. The boolean `kcs` in `search3`, which is true when `cartinfo` is below the stock, becomes `inStock`. `objjj` becomes `shopInfo`, and `cunt` in `searchCart` becomes `cartCount`.

I could also tidy the redundant `String.valueOf(productId)` calls or the odd `"".equals("" + productId)` null check, or move repeated cursor queries into a helper. I'm deliberately not doing any of that. Mixing behaviour-adjacent cleanup into a rename makes the change harder to check. The goal is that every expression stays token-for-token the same apart from identifiers. The stray `productId` assignment in the remove-from-cart handler is unused, and I'll leave it as it is rather than delete it.

Scope needs care. Several methods reuse the same names in different blocks. For example, `money` appears in separate nested blocks of the attribute-selection listeners, and in both branches of `search`. Renaming each to `stock` must not shadow anything already called `stock` in an enclosing scope. I'll check there is no field named `stock` or `productId` that the new locals would hide in a way that changes meaning. The `addcarts` parameter is `final` and is captured nowhere new, so renaming it is safe. Log tags and messages keep their literal strings. Only the concatenated variable changes, so log output stays the same.

The rename stays inside this class, and nothing outside refers to these locals. The only non-private signature touched is `addcarts`, and only its parameter name changes, which does not affect callers. SQL strings and column names such as `pid`, `stock` and `pnum` stay exactly as they are. The JSON keys `shopinfo`, `limitcost`, `opentype` and `pscost` also stay as they are.

Since behaviour must not change, the real check is that the class compiles and existing flows behave as before. Adding a product within stock should insert or update the cart row with the same `stock` value. Adding beyond stock should still show the low-inventory dialog. Decrementing to zero should still delete the row. `searchCart` should still show the same count and total and enable payment only when `numcost` reaches `limitcost` with a non-zero count. `search3` should still return true only when the cart quantity is below stock.